UpgradeTool's initialisation and the "check update" path depend on SDK classes with unclear one-letter names. These are anb, anc, ang, ani and anj, with members like ani.b and ani.c, and nobody can tell what they do. The SDK config that getSdkConfig hands out is also an opaque type. I want UpgradeTool, and the code around it, to read plainly. Startup setup and the update check should keep working, so the self-update check can be understood, maintained and tested end to end.

Right now UpgradeTool's setup calls ang.a(), anc.a(context), ani.a(context) and anj.a(context) in sequence. init creates the notification channel only when ani.b >= 26, which reads as the SDK level, and getSdkConfig returns anb.a_2.a(). In DialogUtils, ani.c is compared against the server's versionCode, so it is probably the installed app version code. None of this says what it does. I'll use the descriptive SDK classes instead: TaskExecutor.initExecutors, KeyValueStore.init, DeviceInfo.init and DeviceIdentity.init, in the same order. The API check becomes DeviceInfo.sdkVersion >= 26, and DialogUtils compares against DeviceInfo.appVersionCode. I'm keeping the strict "greater than" so an equal code is still rejected.

For getSdkConfig, I'd rather return our own IConfig than keep an opaque SDK object. IConfig gains a selfUpdate field holding a GameCenterSelfUpdate, so callers reach the update check through it. getSdkConfig now builds a new IConfig on each call; I should check whether any caller relies on a single shared instance. DeviceIdentity reads the IMEI only with READ_PHONE_STATE and leaves oaid null, so callers must tolerate nulls. KnightsUpdate's putBoolean also needs renaming to putFlag. A Robolectric test should run init, then point Constants.updateServiceUrl at a local server that returns an encrypted reply. It should assert that checkAndUpdate reports the version, and decrypt the request body to check what was sent.